When a downloaded splash image is saved, the output stream opened for it in the app's files directory is never flushed or closed. That leaks a file handle and can leave the saved PNG incomplete. The stream should always be flushed and closed after the write, even if compression fails.

Right now, when myBitmap is non-null, the router calls openFileOutput(imageName, MODE_PRIVATE) on the current activity and hands the stream to myBitmap.compress as PNG. After that nothing touches the stream again. It never gets closed, so the descriptor stays open until the finalizer runs, and any buffered bytes may not reach disk before later code reads the file as the splash image. Compressing again on a later download opens yet another handle.

I'll wrap the stream in Kotlin's use block so it is closed on both the normal path and the exception path, and I'll flush explicitly before it closes. A try/finally with close() would also work, but use is shorter and closes even when compress throws. The temp-file deletion after compress stays where it is. A test should write a splash image, read the saved file back, and check that it decodes fully.